When the attendance screen is rotated while the cancel confirmation dialog is open, the system rebuilds the dialog without its texts or button actions, leaving a blank, useless dialog on screen. After recreation the dialog should close and the attendance detail should be back on top. A test should guard this.

In the test helper Journey, open() starts the AttendanceActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The activity controller is thrown away, so a test cannot call recreate() to simulate a rotation. The bug itself sits in CustomDialog. It takes a Builder in its constructor, so a system rebuild goes through the empty constructor and the message and callbacks are lost. I plan to have it dismiss in onCreate when savedInstanceState is non-null, which is simpler than trying to persist lambdas in a bundle.

To test that, I keep the controller from the last open() in a static field on Journey and still return controller.get(), so existing callers keep working. Tests run one after another, and each open() overwrites the field. A new test in AttendanceDetailTest should click the cancel button, wait for CustomDialog, then recreate through the controller and check that AttendanceDetailFragment is on top again.